Two formatting helpers print wrong text. An hours-and-minutes duration can show "60 minutes" when it should roll over: 1 h 59 min 45 s comes out as "1 hours 60 minutes" instead of "2 hours 0 minutes". The one-day range prints the literal word "null" when a start or end is missing. Both should read correctly.

For HOURS_AND_MINUTES_STRING I currently take hours from inWholeHours and leftover minutes from the whole-minute count first. Only after that do I add one minute when secondsReminder is 30 or more. That minute is added after the hour split, so 59 leftover minutes can become 60 and never carry into hours. The fix is to do the rounding on the total first: add one to inWholeMinutes when the seconds reach 30. Then split that total into hours and minutes. Clamping minutes to 59 would be the wrong fix because it hides the carry. Tests should cover 1:59:45 giving 2 h 0 min, 1:04:45 giving 1 h 5 min (the case in the existing comment), exactly 30 s rounding up, 29 s staying down, and 59:30 rolling to 1 h 0 min.

In formatOneDayRange, start is a nullable Instant. The null-safe call yields null, and string interpolation then prints "null". I'll fall back to an empty string with elvis. For end, toHoursMinutes is called without ?. on a nullable Instant. So it's probably a nullable-receiver extension that can return null, and the same fallback applies. A test should check that null inputs produce no "null" text.